The helper in legacy utils that we call to record caught exceptions is named Logger. That reads like a general-purpose logger when its real job is reporting errors, so the call sites are misleading. It should carry a name that says it reports errors, consistently across the codebase.

In this view model, handleTimelineError and onSectionsFailed both call Logger.logException on the throwable. Then they enqueue an error message through loader, and the sections path also sets uiModelsLiveData to the empty models. The behaviour is fine. The problem is that the name Logger hides what the helper is for: it records failures that callers deliberately swallow, as in the popup menu helper, the formatIntegerUnit fallback and the repository that returns an empty NullableBox. I want the name to be ErrorReporter, and the method can stay logException. I am not keeping a Logger alias, because it would leave two names for one thing.

I am also not changing any behaviour around the calls. The loader queueing and the live data updates in this file stay exactly as they are. The rename has to go through every import and call site, including view holders, use cases and the Retrofit client manager. I still need to sweep any remaining files for Logger references. Beyond making sure everything compiles, there is no new logic to pin down in a test.